When a user cancels on the Twitter authorisation page, or the token exchange fails, the tweet request just goes silent. No error reaches the caller, and later attempts to log in and tweet are ignored. A cancelled or failed login should be reported as an error, and the user should be able to start a fresh login afterwards and have it succeed.

Right now onPostExecute in TwitterLoginAsyncTask reports nothing unless both TwitterClient.accessToken and requestToken are set. The constructor clears accessToken, so a cancelled login or a failed exchange never has one. The exception in result is therefore dropped and the listener is never called. The error branch sits inside that token check, so it only fires when the tokens happen to be present. The fix is to test result first and pass any non-null exception to onTwitterLoginError. Success then stays gated on result being null and both tokens being present. That keeps the first pass quiet: it only opens the authorisation page, returns no error and has no access token yet. I also update the constructor comment to say it gates success rather than all reporting.

Reporting the error is not enough by itself. The Twitter class resets isLogging only in onTwitterLoginSuccess, so after an error it stays true and later finishLoginProcces calls are ignored. onTwitterLoginError needs to reset it as well. A test should tweet, cancel on the authorisation page, and expect a "tweet failed: Login cancelled" result. It should then tweet again, complete the login, and expect "tweeted".